The runtime font builder and its companion loaders need a naming pass that changes no behaviour. The constructor's character-source parameter should be called `family`, since callers refer to it that way. The locals used while searching for a font size that fits should carry a `test_` prefix so they read as trial state. Other helpers in the same class, and in several related board, menu and level classes, get renamed too. Comments that name the old identifiers must follow. The atlas layout, charset string, errors and sprite handles must stay exactly the same.

The BitmapFont constructor takes an id and a string of characters, loads the .ttf asset and applies bold if needed. It then searches font sizes starting at 32. The step exponent runs from 4 down to -1, so the step halves each pass, and the size grows when the glyphs fit and shrinks when they don't. For each trial size it sorts glyphs by width and shelf-packs them into a maxWidth by maxHeight texture, with 1 px gaps and x rounded up to whole pixels. It keeps the sorted copy for the last size that fit, repacks that copy to draw onto the bitmap, then builds the charset as a leading space plus the packed characters in order.

Nothing here is broken. The request is purely about names. The parameter becomes `family`. The trial search state becomes `test_charCount`, `test_singleLineHeight`, `test_glyphs`, `test_fontSize`, `test_fits`, `test_x` and `test_y`, and the full-texture clip rect becomes `testRect`. The loop exponent, step and glyph index become `CZ`, `mul` and `cl`. Those three are terse and their meaning is unclear on their own, but they are the names asked for, and the comments beside them still explain the logic. The typeface becomes `fontType`, the charset builder becomes `set` and the space-width array becomes `spw`. In the asset-loading constructor the byte buffer becomes `arr` and the split lines become `part`. In `buildGlyphs` the handles array also becomes `arr`. That is fine because it is a separate method scope.

I'm doing this as a straight rename and leaving the structure alone. The search loop and the drawing loop duplicate the packing logic, and pulling them into one helper is tempting. That would change control flow, though, and the drawing pass throws ConfigException(10, 1) where the search pass just breaks. Merging them risks changing that. A rename keeps every expression identical.

The main hazard is name clashes and stale references. `test_x` and `test_y` are reused after the search loop for drawing, just as x and y were. `curr` and `cl` are declared again at method scope after the loop, which is legal because the loop's own declarations were block-scoped. The `goodSize != test_fontSize` check still has to compare against the final trial size so metrics are recomputed only when the last trial failed. The comments must follow the renames: the baseline note should refer to `test_y`, and the charset example should say family "AB" gives " BA".

The same pass touches other classes in step, and each one needs the same care. Examples are `altImgName`, `firstKind`, `count` and `cellIndices` in the tile cache code, `anchor` in MenuGroup, `kindPieces` in LevelGroupPanel, and `imageSprite`, `imageTexture` and `lineOffset` in BoardView. `anchor` and `imageSprite` are public fields, so every outside reader has to be updated too. I still need to search the project for those uses before building. The `@param` tag for `markPlaced` now names `light` but keeps its description.

A test should pin down that behaviour is unchanged. For a fixed font and charset, the chosen size, each glyph rect and the resulting charset string should match what they were before. An empty or null family should still throw ConfigException(10, 0). A charset too large for the texture should still throw (10, 1). The .cs loading path should still produce the same line spacing, space width and charset. Beyond that, a clean compile is the main check for a change like this.